The view-cache helpers on activities, fragments and custom layouts go by names like `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are awkward to read and call from Java. Give them plain, conventional names, and use the new names at every call site so the code stays readable and consistent.

In this runnable, `run()` fetches `mivoVanLayout` and `mivoVanDescription` through the activity's `_$_findCachedViewById`. It sets the total from `getPointConfig(...).getMinRedeemAmount()`, then formats the description, using the view's current text as the pattern. The logic is fine. Only the helper's name is the problem. The same odd prefix appears on the cache accessors of `MivoVanActivity`, `FeedViewPager`, `NavigateToFeedLayout`, the fragment used by `CpsLoadingObserver`, and probably more classes. Renaming only one of them would leave the codebase mixed.

So I'm renaming every declaration to `findCachedViewById` / `clearFindViewByIdCache`, and any `_$_findViewCache` field to `viewCache`. Every caller moves to the new names, including the progress runnable, the error consumer and the loading observer, and any Javadoc that mentions the old names gets updated too. Behaviour stays identical, including the format-pattern quirk. A compile over the whole project is the real check that no old name survives. A quick UI test should confirm the points layout and the formatted description still appear.